On the splash's first run, the value handler starts the wrong work. A picked language string launches a download request instead of the name task the splash expects. The agreement flag launches a different task type than the rest of the first-run flow uses. Both branches should start the same tasks as that flow.

Today `ValueConsumer` switches on what it receives. For a string it subscribes a `DownloadRequest(str, 0)` with `TaskCallback` tag 9. Otherwise it casts to `Boolean` and subscribes a `FlagTask(bool)` with tag 8. Both use the trailing 10. Elsewhere, `DownloadViewModel.onLanguage` now subscribes an `ArabicShaper((Boolean) null)` with `TaskCallback` tag 8. The splash is meant to start a name task on load, and `NameTask` now lives in the `tasks` package. The consumer is the odd one out: tag 8's handler would receive results from a different task type than `onLanguage` feeds it, and tag 9 probably expects a name task's result.

I could adapt `TaskCallback` to both shapes, but it is simpler to make the consumer build the same task types: `NameTask` for strings and `ArabicShaper` for the flag. I'll keep the tags, the 10, and the cast. The name `ArabicShaper` is unclear for an agreement read, but I won't guess at it. A null `Boolean` still passes through, as `onLanguage` shows. The imports need updating. A test should check that a string subscribes a `NameTask` with tag 9 and that a `Boolean` subscribes an `ArabicShaper` with tag 8.